The recommend, rank, search and "more" pages save the wallpaper list that the online wallpaper preview pages page through, but some callers save it into one shared holder and some into a different one. Depending on the entry point, the preview can end up with a stale list, an empty list or the wrong list. I want every screen that opens the wallpaper preview to hand over its list through one place. That way, swiping in the preview always shows the list the user tapped from, static or live.

In BaseRecommendModel the static-wallpaper branch and the "5" live-wallpaper branch call WallpaperUtils2.getInstance().saveSlotList(copyList). The row-click path further down calls WallpaperUtils.getInstance().saveSlotList(slotList). Those are two separate singletons, and the same split runs through RecommendModel, OnListenerAction, RankModel, RecommendMoreModel, SearchProposalSlotVM, both navigators and OnlineWallpaperPreviewLowActivity. Whichever holder the preview reads from, probably only one of them, the saves into the other never reach it. So the bug depends on which card type or page the user came from.

I don't want to pick one of the two existing classes and repoint the callers at it. Both carry other responsibilities, and OnlineWallpaperPreviewLowActivity still imports WallpaperUtils for other things. So I'm moving the list hand-off into a dedicated WallpaperListCache singleton that keeps both saveSlotList and saveList, and switching every writer to it. In this file that removes the last uses of WallpaperUtils and WallpaperUtils2, so both imports go. The readers on the preview side, and whatever restores the list after process recreation (onSaveInstanceState saves mInfos again), also need to read from the new cache. I still need to check those paths, because a missed reader would reproduce the bug.

The ordering stays as it is. The list is saved before countIntentForWall or countIntentForLiveWall runs, and a null intent emits nothing but leaves the list saved. A test should open the preview from each entry point, covering static and live and the row-click path here. It should assert that the list the preview sees is exactly the one saved from that page, and that a later save from another page replaces it.